In InfoClickListener, the fragment that opens the info screen sits in a local variable named `contact`. This happens in both the tablet branch and the phone branch. The name looks copied from another listener and tells a reader the wrong thing about what is being shown. Rename these locals so they describe the info screen. The behaviour of the click handler must stay exactly the same.

Right now, when the info button is clicked, the listener checks `R.bool.is_tab`. On a tablet it builds a `telnelor.detail.InfoFragment`, hides `HomeFragment2.instance`, and adds the new fragment to `R.id.frameLayout` with a back-stack entry. On a phone it does the same with the other `InfoFragment`, hiding `HomeFragment.current`. Both branches hold the new fragment in a local called `contact`. That name is probably a leftover from a contact screen, and it misleads anyone reading the transaction code. I'm cleaning up similar names in the same pass: the favourites listener and the MainActivity method and menu-button names.

The fix is only a rename of the two locals to `info`, plus their uses in `fragmentTransaction.add`. Each variable lives inside its own if-block, so the two renames can't clash with each other or with anything else. I'm not extracting a shared helper for the duplicated transaction code, even though the two branches ask for it. That would change structure in what should be a pure naming change. I'm also leaving the two different `InfoFragment` types as they are. Nothing about behaviour changes, so the things to confirm are that the file still compiles and that, on both tablet and phone layouts, the info click still hides the home fragment, adds the info fragment and allows returning with back.